The personal tab of advanced search does not build. The account list adapter takes typed callbacks, one for opening an account's details and one for toggling a favourite. The function references handed to it do not match those types. The personal tab needs to build again, and both row actions must still reach the fragment as they do now.

In `initTabs`, `PersonalFragment` builds `PersonalAccountsAdapter` from a `SingleArgReference` bound to `openAccountsDetails` and a `TwoArgReference` bound to `updateFavourite`. `SingleArgReference` implements `Function1<Any?, Any?>`. The parameter side is fine, because an `Any?` input accepts a `PersonalAccountDetails`. The return side is not: `Any?` is not `Unit`, so the compiler rejects it as a `(PersonalAccountDetails) -> Unit`. `TwoArgReference` probably has the same shape, and I still need to check it. Its invoke returns `Unit` at runtime anyway.

I could narrow the reference classes' declared types instead. But `SingleArgReference` is a generic reference that hands its `kind` to `PersonalActionDispatcher`, and it likely serves other callers, so I'd rather not change it. I'll cast each reference to the exact lambda type at the call site, `(PersonalAccountDetails) -> Unit` and `(String, Boolean) -> Unit`, and import `PersonalAccountDetails`. Because of erasure the casts are unchecked and never fail at runtime, so a wrong argument type would only show up inside the dispatcher. A test should pin that tapping an account row opens its detail sheet through kind 0, and that toggling the favourite star reaches `updateFavourite` with the account id and the new flag.